Several shared deferred-action runnables reach into Jetpack library internals through reflection: private fields such as a credential controller's callback, and package-private methods and fields. In DeferredAction this happens in the branch for the create-password controller's selector-launch failure. That branch belongs to library code only, and the app's own code never builds it. The reflection is fragile. It breaks when library internals are renamed or stripped, and it turns such mismatches into runtime crashes. Those branches should stop touching private library state and become harmless no-ops.

In DeferredAction, case 3 stands for CredentialProviderCreatePasswordController.invokePlayServices's lambda. Today it looks up the controller's private "callback" field through getDeclaredField and setAccessible. Any ReflectiveOperationException is wrapped in an IllegalStateException. A null value calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it calls onError with a CreateCredentialUnknownException carrying the selector-UI hint message. The branch depends on a private field name that the library does not promise to keep. If shrinking or a library update changes that name, the runnable throws instead of doing anything useful.

As far as I can tell, kind 3 is built only by CreatePasswordCallback inside the library, never by app code. So the app loses nothing observable if the branch does nothing. I want to turn it into a comment-only early return. One alternative is a public accessor on the controller, but none exists for the callback. Another is to build the error and deliver it some other way, but I have no handle to the callback except through reflection. A no-op is the honest option.

The same pattern runs through CallbackRunner, CallbackRunner2 and DispatchRunnable5, and the same treatment applies there: the credential callbacks, the emoji loader's createMetadata, CameraX's scope cancel, and ContentLoadingProgressBar's delayed hide. DispatchRunnable5 also stops keeping the error argument, because nothing reads it anymore. In this file, once the branch is emptied, the imports for Field, Intrinsics and CreateCredentialUnknownException go unused and should be removed. I should check that CredentialManagerCallback, CreateCredentialResponse and CreateCredentialException are still used elsewhere in the file before I touch those imports. The other cases in this file, such as the ContentLoadingProgressBar hide in case 2, stay as they are.

A test should run a DeferredAction with mode 3 on a controller instance. It should check that the call returns normally without throwing, and that no callback is invoked. Neighbouring modes should still dispatch as before.